The "import cache" setting in the map settings shows a loading dialog, but no import ever happens. The dialog only closes and the existing file-based tile cache is never moved into the SQL tile cache. Users expect the action to actually import their cached tiles.

Right now the preference handler shows a ProgressDialog and creates a MapView on the UI thread. It then starts a worker thread that only checks whether the tile provider's writer is a SqlTileWriter and, if so, posts progressDialog::hide back to the UI thread. Nothing ever asks the writer to read the file cache, so the action does no work.

The fix goes inside that instanceof branch: cast the writer to SqlTileWriter and call importFromFileCache(true) before hiding the dialog. I keep the call on the worker thread because importing many tiles is disk-heavy and would block the UI. The comment describing what the worker does needs updating too. I'm reading the true argument as "remove source files after import", but I should check that against the library. When the writer is not a SqlTileWriter, the dialog is never hidden. That path deserves a look but is outside this fix. A test should confirm that the file-cache tiles show up in the SQL cache and that the dialog closes afterwards.